The reader class JBPosNFC has code clutter that makes it harder to maintain. One APDU method spells out the full package path of PosByteArray even though the short name already works. In transceive, a PosByteArray is created and never used. I want both tidied up with no change in behaviour, as part of a wider cleanup across the card-reader code.

Today the APDU method builds its output and sw buffers with the fully qualified name com.pos.sdk.utils.PosByteArray. The transceive method, a little further down, already uses the short PosByteArray name, so that name must already resolve in this file, probably through an import. I should still check the import before relying on it. The same transceive method also creates a PosByteArray called output and never reads it. Its result is built from the buffer that ReaderManager2's card reader returns via transmitApdu(bytes).buffer, with one trailing zero byte added. That allocation is dead code and only confuses anyone reading the method.

The fix is to use the short name in the APDU method and delete the unused local. I'm not going to touch the logic around transmitApduToCard or the trailing zero byte handling in transceive. Those are behaviour, and this is only cleanup, like the other readers' tidy-ups of casts and parameter names. The main thing to confirm is that the file still compiles. Beyond that, a test only needs to show that transmitApdu and transceive return the same bytes for the same card responses as they do now.